Releasing the mouse just past the last full column of the tweak tray is treated as a release inside the grid, although the comment says such releases count as outside. The tray should also report its preferred size correctly to Swing layout managers.

The release handler computes grid coordinates tx and ty and treats a release right of the grid as outside only when tx > tw. If tw is the count of full columns, then the valid column indices run from 0 to tw-1. A release whose column index equals tw is therefore right of the last full column, yet it passes as inside. That contradicts the comment, which says a plain release there should clear the selection and a Shift or Ctrl release should be ignored. Changing the test to tx >= tw fixes this. I leave the ty > th test alone because the comment speaks only of columns, but the row bound still needs a look. A test should release exactly at column tw and check that the selection is cleared without modifiers and kept with Shift or Ctrl.

Separately, the class defines getPreferedSize, a misspelling, so the real getPreferredSize is never overridden. Layout managers then ignore the intended size, which is the minimum size. Renaming the method would break any callers of the misspelled name, so I add a getPreferredSize that delegates to it.